The splash screen's minimum display time is defined in a field, but the routing check that decides whether to navigate immediately still compares against a hard-coded 500. Changing the field alone leaves the screen's timing inconsistent. A single setting should control the minimum duration.

In SplashActivity, delayMillis is 500, and its comment warns that activityRuter compares against a literal 500, so both have to be edited together. In that method, the elapsed time since startTime is checked with a hard-coded 500. If it is at least that, toAcvitity runs immediately. Otherwise a Handler posts toAcvitity for the rest of the wait. The comment gives the example that after 120 ms the delay is 380 ms, so the posted remainder is probably computed from delayMillis. If someone changes only the field, the immediate-versus-delayed branch disagrees with the remainder.

I'll make the condition compare against delayMillis and drop the "both must change together" warning from the field's comment, since it will no longer be true. The boundary stays the same: elapsed time equal to delayMillis still navigates immediately. I should still confirm that the delayed branch really uses delayMillis. A test should set delayMillis to another value and check both branches, including the exact-equal boundary.